The exposure tracker's image-pager handling no longer matches the event helper on BaseImgPagerHolder2. The tracker still asks for the cell map and the current key under their old accessor names, so pager exposure tracking is out of step with the holder. Tracking of pager cells, and of the current page, has to keep working against the helper as it is now.

In two places the tracker treats BaseImgPagerHolder2 holders specially. The first queues every non-empty-keyed cell as copySelf(false) and then clears it. The second looks only at the cell whose key equals the helper's current key. Both get the map through getEventHelper().getEventCellMap(), and the second compares against getCurrentKey(). The helper's accessors appear to now be getListItemEventCell() and getCurrentItemkey(). ListItemEventGroup is moving to the same pair, replacing the older getHeaderEventInfo() calls. So the fix here is to call those names. Adding old-name aliases on the helper would leave two ways to reach the same state.

The logic stays as it is. There is still a null check on the map, empty keys are still skipped, and the key is still compared with equals against the current key. The comparison is done as key.equals(current), so a null current key matches nothing. A test should check two things: that pager cells are still queued and cleared, and that only the current page's cell is handled in the second path. Other callers of the old names probably exist and still need a look.